When an attachment download fails partway, the thumbnail file that was already partly written stays on disk and is later treated as a good cached picture. The input stream is also left open. Separately, an unparseable attachment list falls through as if it had parsed. Failed downloads should leave no broken image behind.

Right now doInBackground parses mApiResult into attachment_array. If that throws a JSONException, the code only prints the stack trace and carries on with a null array. The right move is to return the exception message from the task right there, so nothing further runs against a missing list. In the download loop, bis is read fully into baf and is never closed. The bytes are then written to file_inner with a plain write followed by close, so a failing write skips the close. When an IOException happens, the catch records e_msg, but a file that was already created or partly written stays on the thumbnail path. Later code probably treats that file as the cached picture.

My plan is to close bis once reading ends, and to wrap the write in try/finally so fos always closes. In the IOException branch I delete file_inner, so a broken file can't pass for a cached one. The URISyntaxException path comes before any file is written, so it doesn't need the delete. A test should force an IOException mid-download and check that file_inner does not exist afterward. It should also check that invalid JSON makes the task return the parse error message.